The open-mail dialog refers to its views, drawables, layout and window animation by bare integer literals instead of named resource references. Nobody can tell which stamp image goes with which stamp id, which view each binding targets, or which animation style the window uses. The numbers also silently point at the wrong resource whenever resources are added or reordered. I want every resource in this dialog expressed by name, with the behaviour unchanged: same layout, same bound views, same stamp per id, same flap image, same animation. The same cleanup is happening across the sibling dialogs and adapters.

Today the dialog hard-codes resource values everywhere. These include the Butter Knife `@Bind` and `@OnClick` targets for the main layout, stamp, content text, open-letter label, top and bottom flap images, and content container. They also include the image set on `ivTop` once the flip animation passes a fraction of 0.5, the four drawables returned by the stamp-id switch, the layout inflated in `onCreateView`, and `params.windowAnimations`. They work only as long as the generated resource table assigns exactly those values. Any resource change can shift them, and then the dialog binds the wrong view or shows the wrong stamp with no compile error.

The fix is to replace each literal with its named constant: `R.id.*` for bindings and click handlers, `R.drawable.*` for images, `R.layout.dialog_open_mail` for the inflate, and `R.style.MailDialogAnimation` for the window animation. This needs an import of `com.seldania.pi.R`, which the file lacks. I could wrap the lookups in a helper or a table keyed by stamp id, but that adds indirection for no gain. The switch already reads clearly once the names show heartbeat, plain, sad and joy. Keeping the structure as is also keeps the change reviewable as a pure naming pass.

The stamp mapping needs care. In this dialog, id 0 and the default case give heartbeat, 1 gives plain, 2 gives sad, and 3 gives joy. `SelectStampDialog` builds its list in a different order: joy, heartbeat, sad, plain. Its comment says the list position is the index used on confirm. I must map each literal to the drawable it actually denotes, not reorder anything to look consistent. Whether the ids line up end to end between picking and opening is a separate question that I should not touch here. The two click handlers also need attention. `onEmptyClicked` binds to the main layout, while `onMailClicked` binds to a different view, `R.id.open_mail_btn`, not to the content container. Mixing those up would change what dismisses versus what opens the mail. The window animation here is its own style. It is not the `StampDialogAnimation` the other dialogs use, so I keep it distinct, and I still leave `dimAmount` unset.

The sibling files (`SelectStampDialog`, `OverlaysAdDialog`, `CouponExchangeDialog`, `ContentTextListAdapter`) get the same treatment alongside this one. Each needs the `R` import if it lacks it. I should check that `dialog_open_mail` declares every id bound here, especially `open_mail_btn` and `rl_content_2`. I should also check that the drawables and style exist under these names.

For verification, the build itself pins most of it: an unknown name fails compilation, which the literals never did. Beyond that, a test should cover the stamp switch, asserting ids 0 through 3 and an out-of-range id return heartbeat, plain, sad, joy and heartbeat respectively. A UI check should confirm the flap image swaps after the halfway point, tapping the background dismisses, and tapping the mail button posts `MailDetailHolder` before dismissing.